The password prompt on the first-run import screen builds its own hidden-text field. The edit-identity screen builds the same kind of field again when it asks for an export password. The two copies can drift apart, for example in how the hint is set or how the characters are hidden. Both screens should ask for a password with one shared, consistent field.

In FirstRunFragment.askPassword, I build an EditText inline, set the hint to R.string.import_password_hint, and give it the input type TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Then I put it in an AlertDialog. EditIdentityFragment builds its own password field too, with the same EditText and InputType imports. I'm already moving the avatar picking from that screen and the new-user screen into a shared helper, so it makes sense to pull the password field out as well. The utility file that holds takePassword is the natural place for it, because takePassword already handles reading and clearing the typed password.

The helper takes a Context and a hint resource and returns the configured EditText. This fragment then calls it with requireContext() and the same hint. Its InputType and EditText imports are no longer needed, so they go. The dialog and the takePassword path stay the same. EditIdentityFragment needs the same swap. A test should check that the field returned by the helper has the password variation input type and the hint passed in, so that both dialogs still hide what the user types.